Voice recording durations from `getWavDuration` are wrong because they always round down: a 1.5-second clip reports 1 second, even though the code is meant to round half up. The method also never closes the file it opens, so each call leaks a file handle. Durations should round to the nearest second, and the file should always be released.

Right now `getWavDuration` opens a `FileInputStream` and never closes it, on both the success path and the exception path. It reads the 44-byte header, takes the byte rate at offset 28 and the data length at offset 40, and computes `fileSize / rate` as int division before wrapping the result in a `BigDecimal`. The fraction is already gone by then, so `setScale(0, HALF_UP)` has nothing to round. A data length of 24000 at a rate of 16000 yields 1 instead of 2. I'll let `BigDecimal.divide` with scale 0 and `HALF_UP` do the division, so the rounding applies to the real quotient. I'll use try-with-resources so the stream closes however the block exits. The existing `IOException` catch stays.

The short-file case still returns 0. A zero byte rate threw `ArithmeticException` before and still does, because `BigDecimal` division by zero also throws. That probably deserves a separate look. Tests should cover: 160000 over 16000 gives 10, 24000 gives 2, 8000 gives 1, 7999 gives 0, and a header under 44 bytes gives 0.